The AusweisApp2 SDK wrapper has some untidy spots that make it harder to read and maintain. `init` contains a self-assignment that does nothing. The first parameter of `RunAuth` is named `port`, which does not match what it is. `handleIntent` looks up the NFC tag through a hard-coded string key instead of the platform's own definition. This should be tidied up with no change in behaviour.

In `init`, the line `ba = ba;` assigns the field to itself and has no effect. The method already relies on `ba.context` being set by other code, so dropping the line keeps its behaviour. `RunAuth(Integer port, String url)` never reads `port`. It only copies `url` into a local `tcTokenURL` to build the RUN_AUTH JSON command. I'll rename the parameters to `mode` and `tcTokenURL` and drop the local copy. The signature keeps the same types and order, so callers are unaffected. The first argument stays unused; the rename only makes it less misleading. How any caller or wrapper generator refers to these parameter names still needs a look.

`handleIntent` reads the tag with the literal "android.nfc.extra.TAG". `NfcAdapter.EXTRA_TAG` defines that key, so I'll import `NfcAdapter` and use the constant rather than keep the literal string. The resulting `Tag` and the null check stay the same. Since nothing changes in behaviour, a test only needs to confirm two things. First, a RUN_AUTH command is still sent with the given URL. Second, an intent carrying a tag still reaches `updateNfcTag`.